The auth view model no longer compiles against the code around it. It is meant to give the sync and progress services the account state and three sign-ins: silent token, silent anonymous/remote, and credential-based developer sign-in. It does not expose these in the form those services expect. It also still calls socket, flag and preference APIs that have since been renamed or replaced. The splash check also needs to assign the auth state directly. The view model should build and satisfy that contract. Sign-in recording and the pending-reset behaviour must stay the same, including the stored preference values.

AuthViewModel already declares that it implements AuthContract. Its authState field has an unclear type, k40.x0_2<AuthState>, and is built through an equally unclear factory from DefaultSink. The contract wants an overridden MutableStateFlow<AuthState> plus three suspend sign-ins returning Result, and the class provides none of these. The splash check assigns authVm.authState.value directly to SilentSink.INSTANCE, so a read-only StateFlow would not do. I make authState an override of type MutableStateFlow, seeded with DefaultSink.INSTANCE.

For the three sign-ins I delegate to the existing coroutines rather than reimplementing them. silentTokenSignIn calls silentTokenSignInCoroutine, silentRemoteUserSignIn calls silentSignInCoroutine, and fakeUserSignIn passes email and password to googleSignInCoroutine. Probably these are defined elsewhere and already return Result, which I should confirm. The two-parameter signature, with a Boolean password, follows the contract as written.

The body of clearPending and recordSignIn uses calls that have moved. socketLifecycle becomes socketConnectionLifecycle. The single-letter compare-and-set calls on processingFlag and authState become compareAndSet. I keep the loops: each retries until the swap succeeds, so the ordering comment still holds, and the socket message and requestEnergyRetrieve run only after SignedIn(method, email) is stored. The preference writes used opaque helpers with numeric selectors 7 and 8. I replace them with appPreferences.editPreferences and putString under "USER_AUTH_SERVICE" for the method name and "USER_EMAIL" for the email. I still need to check that the readers use exactly these keys, or stored data silently stops matching. The user id write keeps its selector 19 through PrefsWriterFunction(userId, 19)::writeTo, because I don't want to guess its key or type.

Edge cases to keep are a missing userId stored as -1, and the method stored by its enum name. Other callers of socketLifecycle or the old preferences field need a look too.

A test should check several things. recordSignIn should write the method name and email under those keys, store -1 when userId is null, and leave authState as SignedIn with the right method and email before the socket message is sent. clearPending should send a RESET request and leave processingFlag false.